Screens that request a generated code each implement the code callback under their own names: onCodeGenerated/onDataEmpty in one place, fillBasketCode/onDialogReady in another. BaseDialogListener also comes from different packages. The screens should share one callback contract and one import, so a single presenter can drive them all consistently.

ShipperAddActivity starts a CodePresenter for ObjectType.SHIPPER in initData and gets the result through onCodeGenerated, which writes the code into shipperCodeEt. An empty onDataEmpty sits next to it. The basket type dialog implements the same idea as fillBasketCode and onDialogReady. TransferAddActivity has onCodeGenerated but no empty-case override. BaseDialogListener is imported from z2 here and from listener in the transfer screen. Because each screen names the callbacks differently, the generic CodePresenter cannot rely on one set of names.

I'm settling on showCode(String, ObjectType) and resetCodeInput() as the shared names, with BaseDialogListener imported from app.view everywhere. Keeping per-screen adapters would only preserve the drift. In this file I rename the two overrides, keep their bodies, fix the import, and update the initData comment that mentions the callback. The code view interface itself probably needs to be updated to declare these methods. Other implementers, such as TransferAddActivity, then need the new empty override. A compile across the project should pin down that every implementer matches. A screen test should check that showCode fills the code field.